The dashboard screen's restart block is a standalone Kotlin class in the screens package. It duplicates the work that the shared restart lambda in app.ui2 already does for dashboardScreen. The dashboard should recompose through that existing restart block so there is a single path for re-invoking dashboardScreen with its callbacks, and the extra class should go away.

Today ComposeHelpers builds a screens.DashboardRestart with uiState, unreadHandoffCount, nine callbacks and changed. That class has its own invoke, which calls dashboardScreen with G.d_2.U(changed or 1). ProjectScreenContent2's default branch also already calls dashboardScreen. It passes the stored int through as the unread count and uses updateChangedFlags(1) for the flags. So two restart implementations exist for one composable. I'll remove the screens class along with the imports it alone needed, and alias ProjectScreenContent2 as DashboardRestart at the import. That keeps the call site in ComposeHelpers essentially unchanged.

ProjectScreenContent2's fields are typed for its other layout, so its callback types have to line up. I'll retype $onNavigate and $onEdit as I2.d_2, and use I2.a_2 and I2.d_2 casts in the dashboard branch instead of ActionCallback. The header branch keeps working by casting back to ValueCallback. At the call site, each value-taking callback is cast to I2.d_2 and each no-arg one to I2.a_2.

One edge case is that the restart now passes flags of 1 rather than changed or 1. A test should pin that a dashboard restart reaches dashboardScreen with the same unread count and callbacks in the same order.